In ClientProxyCodeInvoker's unmarshalling code, every value placed into the argument array is wrapped in an explicit (Object) cast. This applies to the String, each boxed numeric type, Boolean and the newly constructed objects. The casts do nothing, since anything assigned into an Object array is already an Object, but they clutter a long branch chain and draw redundant-cast warnings from the compiler and IDE. I want the assignments to read cleanly, without the noise, and with no change in behaviour.

Right now, Unmarshall walks the parameter types and picks a branch for each one. There are branches for String, Integer or int, Short or short, Long or long, Float or float, Double or double, and Boolean or boolean. Each branch except String converts element.GetValue() with the matching valueOf call and stores the result in obj[i]. For Boolean, the value is upper-cased first. The fallback branch finds a constructor, unmarshalls its children with a recursive call to Unmarshall, and stores cons[consIdx].newInstance(recObjParams). Every one of these stores carries an (Object) cast in front of it.

Those casts are pure widening reference conversions. The String from GetValue, the boxed wrappers and the Object returned by newInstance can all go into an Object slot with no cast at all. Dropping the casts leaves the bytecode meaning unchanged and only removes the redundant-cast warnings. I considered pulling the branch chain into a lookup table, but that is a real refactor. It would go past the goal of tidying the code without touching behaviour, so I am leaving the structure alone.

No other code needs changing. There are also no new edge cases: a NumberFormatException from valueOf, or an exception from newInstance inside its try, behaves exactly as before. It is still worth running any existing test that unmarshalls one of each primitive kind and one constructed object. That run should confirm the argument values and their runtime types are unchanged.